The location source interface declares its return types with unclear names such as i_2, r_2 and b_2. Nobody can tell what the settings check, the single location request or the last-location lookup return. These signatures should use the standard reactive types, so that implementers and callers can read the contract.

LocationSource has three methods that return such types, and each returns a type whose name hides what it is. checkLocationSettings2 returns gh.b_2, which is a completion-only result, since FusedLocationSource builds it through an emitter-style create and hands a completion emitter to checkSettings. requestLocationUpdate2 returns r_2<Location>, and the comment calls it a single current location. getLastLocation returns i_2<Location>, and the comment says it completes without a value when the cache is empty. That maps cleanly onto Completable, Single and Maybe from io.reactivex. The related files are moving to the same io.reactivex types, so I use those types directly rather than adding aliases or wrapper types.

The semantics must not shift. getLastLocation still has to complete empty when no location is cached, and the update request still has to emit exactly one value. FusedLocationSource and every caller of these methods need their signatures and operator calls updated to match. Tests should check three things: an empty cache gives an empty completion, a successful request emits one Location, and a failed settings check surfaces as an error.